Zhuyin conversion fails on common pinyin input. A run of syllables written without spaces, such as "ni3hao3", or a syllable with punctuation attached, such as "hao3,", is treated as one unknown token and comes back as plain pinyin. Only neatly space-separated syllables convert today. The converter should find each pinyin syllable wherever it appears in the text and convert it, with its tone mark or the neutral dot. Everything else should be left exactly where it was: separators, punctuation, and anything that is not pinyin. Learners should see zhuyin for the whole entry, not for part of it.

Right now getZhuyinFromNumeric trims the input and splits it on whitespace. It treats each chunk as exactly one syllable with an optional trailing digit, and passes the rest to zhuyinOfSyllable. When that returns null, it writes the whole chunk back unchanged. So "ni3hao3" is looked up as "ni3hao" with tone 3, which is not a syllable, and the whole chunk stays as pinyin. "hao3," fails the same way because the comma blocks the tone digit. The output is also rebuilt with single spaces, so the original spacing is lost anyway.

I want to stop deciding where syllables are by whitespace and scan for them instead. A regex over letters, ü and the colon, followed by an optional tone digit 0–5, picks out each candidate syllable. Matcher.appendReplacement then swaps in the zhuyin and copies all the text between matches through untouched. That keeps punctuation and spacing exactly as the input had them, and it drops the manual splitting and rejoining. If a match is not a known syllable, the matched text itself goes back in. I use a StringBuffer because the StringBuilder overloads of appendReplacement are probably not available on older Android levels. I run the replacement through Matcher.quoteReplacement so it is never read as a group reference.

Edge cases: no digit, or the digit 5 or 0, still means the neutral dot before the syllable. Since the regex only accepts 0–5, ZHUYIN_TONES is always indexed in range, and the clamping is no longer needed. A digit from 6 to 9 is no longer taken as a tone; it is left in place as plain text. Tests should pin down that "ni3 hao3" still gives "ㄋㄧˇ ㄏㄠˇ", and that "ni3hao3" converts both syllables. They should also check that a toneless syllable gets ˙, that trailing punctuation survives, that non-pinyin words pass through, and that null returns null.